If a user backs out of the payment dialog, or leaves the pay screen while an order is pending, the pay screen goes on polling the order status. Stopping the screen or cancelling the dialog should end the polling, so that no work runs for a screen that is gone.

Today the test teardown reaches into PayActivity and sets its "polling" AtomicBoolean to false itself before calling ctl.destroy(). That hides the real problem: the activity does not stop its own polling loop when it is destroyed, so the tests have to kill it by hand. I want the activity to clear "polling" on destroy, and probably also when the user backs out of the waiting dialog, so the teardown no longer needs the reflection hack. The fix belongs in the activity's lifecycle, not in the tests. Similar destroy-while-waiting guards appear to be coming for other screens, such as the map, the panorama fragment and the Me tab.

For the test, I open the pay screen with products and start an Alipay payment. Then I press back on the latest dialog and assert that it is no longer showing. Next I destroy the controller and null out ctl so that close() skips it. Finally I read "polling" by reflection and assert it is false. The point to pin down is that nothing outside the activity touches the flag.